The interface for a screen's retry side is called ConnectionErrorView2. The name suggests a second version of the ConnectionErrorView widget, when it is actually the logic side that receives retry. Rename it after its role so readers stop confusing it with the view, and update every implementer and user.

ConnectionErrorView2 is a one-method interface with a default no-op onRetry. Its doc says it is the side of a screen that a ConnectionErrorView reports to. Its name marks it as a view, but it is implemented by view models, contracts and presenters. Examples are ConversationViewModel here, EventAnalyticsViewModel, ConnectionErrorPresenter and ErrorStateAction. ToolbarFragment imports both ConnectionErrorView and ConnectionErrorView2, which shows how easily the two get mixed up. ConnectionErrorViewModel fits what these types are. A typealias would keep the old name alive, so a plain rename is cleaner.

Nothing changes in behaviour. The rename touches only the interface declaration, each import and supertype, and the showConnectionError parameter type. The default onRetry and ErrorStateAction's onRetryClick delegation stay the same. No test needs new coverage. Compiling the whole project is the check, because it catches any file still referring to ConnectionErrorView2. A search for the old name through the remaining modules probably still needs doing.